The notice list presenter is hard to read and easy to misuse. Its lifecycle binding, app manager and image loader go by short, unclear names. Its public methods and view callbacks describe the wrong action. The call that marks notices as read is named like a delete. Its success callback on the view is also named like a delete. The delete path reports its result through a "show count" callback. View code wired to these names can handle a result the wrong way. I want the presenter and its view contract named for what each call actually does, with no change in behavior.

The presenter holds an error handler, the application, an image loader and an app manager. The last two are typed as `d_2` and `c_2`, and every request chain binds to the view lifecycle through `g_2.a(mRootView)`. What those names mean is unclear from the code. They are the framework's lifecycle binder, `AppManager` and `ImageLoader`, so I will import and use those names directly. The same three names appear in the other presenters (merchant search, bank, address list, main). I will make the same swap there so the project stays consistent. The main presenter also has an opaque version-name call that gets its readable name.

The more important problem is the method names. `removeNoticeById(noticeId)` calls `fetchMerchantInfo` and, on success, tells the view `deleteNotice(noticeId)`. Despite both names, this is the "read all" action, so I am renaming it to `readAllNotices`. The view callback becomes `onAllRead(noticeId)`. `removeNotice(limitedDays, id, institutionId)` forwards to `handleNoticeAction` with type 2. That is the real delete, so it becomes `deleteNotice`. On the view side, its type-2 branch currently calls `showNoticeCount(limitedDays)`. That name implies a counter update, not a deletion result, so it becomes `onNoticeDeleted(limitedDays)`. `loadNoticeList` becomes `requestNoticeList` to match the other request-style entry points. The type-1 branch keeps calling `read(limitedDays)`.

I am renaming rather than adding better-named wrappers beside the old methods. Keeping `deleteNotice` on the view with its old meaning while the presenter gains a `deleteNotice` with a different meaning would make things worse. A clean rename forces the compiler to flag every caller. The swap in `readAllNotices` also matters. The view's old `deleteNotice` name now belongs to the presenter's real delete, so the view interface has to drop it entirely and not keep it as an alias.

Behavior must not move. The scheduler calls, the position of the lifecycle compose and the success and failure branches all stay the same. The argument reordering into `handleNoticeAction(id, institutionId, 2, limitedDays)` is unchanged. `limitedDays` still never reaches the model and comes back to the view only through the type-2 success callback. Failures still go to `showMessage(json.getRtnInfo())`. The Javadoc on the delete method still mentions `showNoticeCount`. The Javadoc on the read-all method still says the view removes the notice. Both probably need rewording so the comments do not contradict the new names.

Other files have to change along with this one. `NoticeView` needs `onAllRead` and `onNoticeDeleted` in place of `deleteNotice` and `showNoticeCount`. Every activity or fragment implementing that view, or calling the three presenter methods, probably needs updating. I also need to check whether the sibling `NoticeListPagePresenter` shares the view contract. If it does, it must move to the same callback names too.

A test should mock the model and view and pin down the following:
- A successful type-2 action calls `onNoticeDeleted` with the same `limitedDays` that was passed in.
- A successful type-1 action still calls `read`.
- A successful `readAllNotices` calls `onAllRead` with the id that was sent.
- A non-success response in each path calls `showMessage` with the server text and none of the success callbacks.
- `requestNoticeList` still hands `showNotices(null)` to the view on every failure, including a parse error.